The store screen's purchase listener has fallen out of step with the rest of the store code. It still uses old class locations and old names for the activity's loading dialog, token label, pack cache and delayed-update runnable. The store no longer builds cleanly, and the listener could end up clearing a pack list the screen no longer displays. The listener should work against the current store screen and pack cache. Purchases, product-detail refreshes and the token count should keep behaving exactly as they do today.

The listener does three jobs. After a successful purchase update, it shows the activity's loading dialog for each purchase, checks that the purchase token is set, and asks the billing client to consume it through a dispatcher of kind 19. When product details arrive in `c`, it empties the first pack holder's list and posts a runnable that fills it in 4000 ms later. When the Firestore user task completes, it formats `chatToken` into the token label, or logs the error through `TaskLogger`. Around it, `StoreActivity` now exposes `loadingDialog` and `tokenText`. It binds its adapter to `ContentCache.pendingItems`. The dispatcher is `app.callback.CallbackDispatcher`, and `DelayedListUpdate` writes `details` on `pendingItems.get(0)` and then dismisses `loadingDialog`.

The listener still points at `ContentCache.models`, `.products`, `ProductListRunnable`, `f1.a_2` and the old packages. That mismatch is the whole problem. I'm only going to repoint the names and keep the logic as it is. Keeping the old names as aliases would leave two views of one shared static list, which is the kind of drift that lets the listener clear a list the adapter isn't showing. The clear must hit the same holder and field that `DelayedListUpdate`'s store branch later fills. Otherwise the spinner goes away over stale data.

The delay, the kind values 19 and 1, the token-null check and the `billingResult.a == 0` condition all stay the same. Other references to the renamed fields and `ModelHolder`'s new package still need a look across the project. A test should check that a purchase shows `loadingDialog` and calls consume. It should also check that `c` empties `pendingItems.get(0).details` and, after the delay, holds the new products with the dialog dismissed. Finally, it should check that the token label shows the formatted count.